The document-info observer in the PDF viewer's signing flow refers to lifecycle and Kotlin collection types, and to live-data methods, under short, unclear names (b.o.MutableLiveData, g.a.EmptyList, a setter called b, an empty-list field called a). It does not line up with the androidx lifecycle and Kotlin standard library APIs the project uses elsewhere. It should use those real APIs, so that it builds against the now-public DossierSigningViewModel and is readable. Its behaviour must stay the same: the same document list, owner name and header text, including when the payload is missing.

Today DocumentInfoObserver takes a Resource and reads its payload as a List. A null payload counts as an empty list, so buildDocumentList and findOwnerPerson both still run. A missing owner or owner name becomes an empty string. The observer then sets the owner name, pushes the document list into getDocuments(), and writes the header string built from R.string.header_document_info into getHeaderInfo(). All of this goes through unclear names: Observer and MutableLiveData come from b.o, the empty list is g.a.EmptyList.a, and values are written with a method named b. The class also declares a type parameter T that nothing uses.

I am moving it to androidx.lifecycle.MutableLiveData and Observer, and to kotlin.collections.EmptyList.INSTANCE. The single-letter setter becomes setValue, the same mapping SignViewModel and DocumentObserver use for their b calls. I pick setValue over postValue because the observer is invoked by LiveData, probably on the main thread, and setValue keeps delivery synchronous. I am also dropping the unused T, as DocumentObserver does. The raw Observer and the List casts stay as they are, so the logic is untouched. The getters it calls, getDocuments() and getHeaderInfo(), must resolve against DossierSigningViewModel, which is becoming a public class with public documents and headerInfo. headerInfo is a MediatorLiveData, which is still a MutableLiveData, so the local variable type fits.

Edge cases are the null payload, which gives an empty list for both calls, and a null owner or name, which gives an empty string. A test should feed a null-payload Resource and check that documents is set and that the header gets an empty name argument. A second test with a real payload should check the owner name and the formatted header.